Reading a string resource inside its own replace group is implemented several times: twice in StringUtil2 and once more in StringFormatter. The "no when branch" error helper is also separate. The copies differ slightly in how they close the group. One shared implementation in StringUtil2 is wanted so every caller behaves the same.

Today `groupedString` starts a replace group with the key, reads `Codec.getString(id, composer)`, and closes with `endGroup(false)`. It ignores both its second composer and the boolean. `StringFormatter.writeAndDescribe` does the same job but reads through `resourceComposer` and closes with `endReplaceGroup(isNode)`. `noWhenBranch` opens and closes an empty group and returns a `NoWhenBranchMatchedException` for the caller to throw. With two near-identical string helpers, callers in DateFormatting, GuideDetailContent and TvGuideUtils depend on which copy they happened to pick. I plan to delete `groupedString`, `noWhenBranch` and `writeAndDescribe`, and route every call to `groupString` and `newGroupMarker` in StringUtil2. That leaves one place to fix if the group handling ever needs to change.

Before I switch callers, I still need to check `groupString` and `newGroupMarker`. `groupString` must open the replace group and read the string. It must close the group the way these callers expect, since the old copies differ here: `endGroup(false)` versus `endReplaceGroup(isNode)`. `newGroupMarker` must still return a throwable that the `throw` sites accept, and it must leave the group balanced. The StringFormatter class comment should also be updated. A test should pin down two things. Each caller's group key is opened and closed exactly once around the string read. The fallthrough branches for CutEvent and the guide status still throw after closing their group.